Nothing covers the case where a delivery cart's address has no zip code while the store filters cash on delivery by restricted zip codes. That case should still get a clear answer, cash on delivery restricted, rather than failing or slipping through. A test should lock that in.

The `restricted` helper in RestricctionCODUCTest builds the session graph and asks whether cash on delivery is restricted for a given kind, store, zip code and set of restricted zip codes. Its `zipCode` parameter is a non-null String defaulting to "46001", so no test can describe an address that has no zip code. The existing cases cover a matching restricted zip ("28001|46001") and a payment combined with a gift card, both for pickup.

I make `zipCode` nullable in the helper and keep the "46001" default, so every current call behaves as before. Then I add a delivery case with `zipCode = null` and `restrictedZipCodes = "28001"` that expects `true`: with filtering on, a missing zip code should restrict rather than quietly allow the payment. Since no production code changes with this, I still need to check how the use case treats a null zip. It probably already tolerates it. If it throws or returns false instead, the new test will show that.